The project is moving to a newer Picasso release that no longer lets image loads start from a passed-in Context. The last-played-audio view's cover and fallback logo must still load, at the same size and with the same callback, against the new library.

Right now the view starts both loads with Picasso.with(context). With audio, it loads getTitleImageUrl() sized through an unclearly named b(width, height) at 50 by 44 dp. Without audio, it loads R.mipmap.logo_square. The newer library drops with(context) in favour of a process-wide instance from Picasso.get(), so I switch both branches to that. I also use resize() for the 50 by 44 dp sizing, which matches the way the other adapters and fragments in this migration already call it. I could build a local instance from a Builder holding the context, but the rest of the codebase is moving to the shared singleton, and a second instance would split caches.

I keep the try/catch that logs "TitleImageUrl must not be empty.", so an empty URL is still only logged. The chained d() and a(new ImageLoadCallback()) calls stay. Whether they resolve on the new RequestCreator still needs a look, since their names are unclear. A test should check three things: the cover is requested at 50 by 44 dp, an empty URL only logs, and a null audio shows the logo with the callback still attached.